Call sites across the app convert dp to pixels through DensityUtils, but they use one name for the conversion while the project is standardizing on another. FreestyleSticker and many menus, dialogs, indicator views and adapters should all call the dp-to-pixel helper by a single, consistent name. Nothing on screen should change: padding, border widths, offsets and spacing must keep the same pixel sizes.

FreestyleSticker calls DensityUtils.dpToPx in four places. In the constructor it sets the 8 dp padding and the 24 dp base border width, and the integer borderWidth is derived from that base and borderRatio. In the random-transform code it computes the 24 dp translation step for dx and dy. The rest of the codebase is switching this conversion to DensityUtils.dp2px, and FreestyleSticker has to follow. I keep this a pure rename. Every argument stays as it is, and I don't touch the scale, rotation or border-ratio arithmetic, so the stickers should render exactly as they do now.

The same rename runs through many other classes: the dialogs that offset lp.y by -32 dp, the indicator views, the color picker adapters, the shop fragments, TransformMenu and MultiFitFitMenu. In some of them the drawable-selector helper on ColorUtil also becomes createStateDrawable. I need to confirm that DensityUtils.dp2px exists with the same (Context, float) signature and returns an int, because baseBorderWidth's integer math depends on that return type. I also need to search the project for any dpToPx callers I missed, since leaving one behind would break the build if the old name goes away. There is no behavior to test here beyond a compile check. At most, a test could confirm that dp2px returns the same value for a given density.